The study and puzzle screen code is hard to read because several of the types and shared values it depends on have meaningless short names. Examples are the section list state handed to the study panel, the run summary type, the accent and error colors, and, elsewhere in the app, the navigation tab, the player profile and the nearby-permission list. Anyone maintaining these screens has to look up each name before they can see what it is. These should be renamed to descriptive names across the app, with no change in behaviour or appearance.

Right now ScreenContent keeps its captures in generic fields (firstCapture, second, fifth, and so on) and casts them in renderStudyPanel. One of those casts is to ry0, which is the section list state that goes to the study layout. The study summary card reads a field of type ls from StudyUiState. Throughout the puzzle and study panels, colors come from ir1.a and c81.a. From how they are used, ir1.a is the accent: it marks the mode label, the "solved" status, the completed progress dots and the hint highlight. c81.a is the error color: it marks a wrong move and the highlight on a marked square. None of these names says what the thing is, and that is the whole problem.

I'll give them descriptive names. ry0 becomes SectionListState, ls becomes StudySummary, ir1 becomes AccentColor and c81 becomes ErrorColor. A rename keeps every call site identical in shape, so the risk stays low. I'm leaving the member names as they are, including the single field `a` on the color holders. Renaming members would touch a lot more code in the same pass, and this is meant to be a type-level cleanup only. I'm also leaving the generic capture fields in ScreenContent alone, since they are shared across its branches.

The renames have to reach every file that refers to these types. ds0.a takes the section state as a parameter. StudyUiState declares the summary field and its constructor parameter. In a2, kind 7 casts to the summary type and its studySummary helper takes it. ComposableLambdas uses the two colors for a permission icon, and ComposeScreenLambda uses the accent color for a permission icon and the rating row. AppRoot remembers the section state with a constructor reference. The same pass also renames pg to NavigationTab, k71 to PlayerProfile and mc to NearbyPermissions in AppRoot. Anything I miss will fail to compile, which is a useful check. Reflection or string-based lookups would not fail that way, so I still need to look for those before calling it done.

There are some edge cases to keep intact. The puzzle highlight still passes 0.55F alpha to pl.b. The accent/error choice still depends on whether markedSquare is null. The blocked-permission icon in ComposeScreenLambda still uses its literal color, f02.f(4294929259L), and only the non-blocked branch switches to AccentColor.a. The progress dots that are not yet complete still get their color from d20.f with 0.2F. None of these values change, only the names they are read through.

No logic changes, so a test should pin down behaviour that must stay the same. The study panel still renders the summary card from StudyUiState.summary once a run completes. A solved puzzle shows the check status in the accent color, and a wrong move shows the cross status in the error color. The permission rows pick the accent color when granted and the error color otherwise. A build of the whole project plus the existing screen tests should be enough to confirm nothing moved.